Several report and round tests check that a row's background is a light grey by casting the parent view's background to a ColorDrawable. If the row backgrounds are styled any other way, such as with a shaped or stateful drawable, these assertions fail on the cast even though the colour is still right. The tests should check the shown colour, whatever kind of drawable supplies it.

Right now BodyweightReportJobTest takes the "4" reps cell and reads its parent's background with getBackground(). It casts that to ColorDrawable, calls getColor(), and asserts luminance above 0.7f. BoxingReportJobTest does the same for the score row, and BoxingRoundJobTest does it for the up-next card's top_container. Each test hard-codes the drawable type. That couples the test to how the background is built, not to the colour a user sees, and any restyle breaks all three tests at once.

I'll add a shared helper on WorkoutSteps, probably background(View), which returns the effective colour as an int. Every test then calls that one place, and the three ColorDrawable imports go away. The helper has to handle a plain ColorDrawable and whatever other drawable types the layouts use, probably including GradientDrawable or a layered one. It should fail clearly if it can't find a colour, not return 0. The tests should still pin only the luminance bound and the black text, not exact colour values.